When a request gets a 401, the network provider refreshes the auth token and sends the request again. If the server also refuses the refreshed token, the resent request gets another 401 and triggers yet another refresh, and this can go on with no end. The caller never hears back, and the auth provider is hammered with refreshes. A request should get at most one refresh and resend. If the resent request still fails with 401, that error should reach the original callback.

Today the failure path checks whether the error is a NetworkError whose code canHandleError accepts. If so, it calls handlerError with the request details, which leads to a token refresh and then generateNewRequestWithAuthToken. That method rebuilds the headers with the new Authorization token and reissues the request through the same get/post/put/delete methods, passing requestDetails.getCallback() unchanged. The reissued call therefore looks exactly like a fresh one. A second 401 goes through the same check and starts another refresh, and nothing stops the cycle. The TODO about a retry count in that method and the doc comment ("a further 401 on the reissued call starts another refresh") both describe this gap.

A retry counter on RequestDetails is one option the TODO hints at. But a single retry only needs a marker, not a count. I'll wrap the caller's callback in a small private ReissuedCallback that forwards onSuccess and onFailure unchanged. The failure path then skips handlerError when the callback is an instance of it. That keeps state off RequestDetails and doesn't touch the request methods' signatures. Because the wrapper is what gets stored in any new RequestDetails built for the reissued call, the marker travels with it. Errors that aren't NetworkErrors already go straight to onFailure, and that stays the same. The caller still receives getUpdatedError(error), because the wrapper only forwards it. I also need to drop the TODO and reword the doc comment.

A Robolectric test against a local server should pin down both paths. Where the refreshed token is accepted, the request succeeds after exactly one refresh. Where the refreshed token is refused, the caller gets a NetworkError with code 401 and the refresh count stays at one.